On the drink reminder sound settings screen, the list of system notification sounds and audio files is loaded on a background thread. That thread writes straight into the same list the screen's adapter reads on the main thread. This can leave the list and the RecyclerView out of step, for example with items appearing before a refresh or the view being laid out mid-update. The result is that a saved system sound may not be reliably listed and marked as selected. Loading should still happen off the main thread, but the list the UI shows must only change on the main thread.

Right now `RingtoneLoadRunnable.run()` queries `RingtoneManager` for notification sounds (type 2) and, when the SDK is below 23 or `hasStoragePermission()` is true, queries external audio. It adds a `SoundItem` for each result directly to `activity.pageTwoSounds`, sets `fallbackIndex` from that list's size, and only at the end posts `SoundListRefreshRunnable` to `uiHandler`. So the list backing the second page's adapter grows on the work thread while the main thread may be measuring, laying out or binding it. That is a plain cross-thread mutation of adapter data with no notify in between.

I'll collect everything into a local `ArrayList` and compute `fallbackIndex` from its size, which gives the same value as before because the system sounds are added first. At the end I'll post `pageTwoSounds.addAll(found)` to `uiHandler` just before the existing refresh post. Both go through the same handler, so they run in order and the refresh always sees the filled list. I'm not wrapping the list in a synchronized collection, because that still lets contents change under the adapter without a notify. I'm also not replacing `pageTwoSounds` with a new list, since the adapter probably holds the existing reference. The middle of `run()`, which handles the saved sound and can reset `setUseCustomSound(false)`, still needs a look. If it reads `pageTwoSounds` to find the saved URI, it would now see an empty list and should use the local list instead.

The test should install a single fake ringtone, save its URI as the sound with custom sound off, and build the activity. It then idles the work thread's looper and then the main looper, and lays out `pageTwoRecycler`. It should check that `viewPager` lands on item 1, that position 0 shows `checked_image` as visible, and that after `onBackPressed()` the stored URI is unchanged and `isUseCustomSound()` is still false.